The chest-related tasks in the Barrows plugin give their tables of decoded names and actions inconsistent, misleading names. In the walk-to-chest task the array is called xorKeys, yet it holds the decoded strings the task looks up and interacts with, not keys, and most of its entries do not come from the XOR decoder at all. The open-chest and claim-chest tasks call the same kind of table targetNames. The arrays should have one accurate, shared name across these tasks, with no change in behaviour.

In this task a static block fills a four-element array using the CHEST_STR, CHEST, CHEST_ACTION and CHEST_DOOR_STR indices. Three entries come from decryptAes and one from decodeXor. The array is then used as a lookup table: an object name for getFirstSurrounding, a name for getNearest, an action the door must have, and an action to interact with. Nothing in it is a key. The name xorKeys suggests key material for decodeXor, which misleads anyone reading the lookups. The neighbouring tasks call their equivalent arrays targetNames, but not every entry is a target name either, because several are actions and two are matched against chat messages.

I will rename all three arrays to strings. It describes what they hold without claiming more, and it works for names, actions and message fragments alike. I am keeping the array-plus-index-constants layout rather than switching to separate named constants. That would be a larger rewrite across all three tasks, and here I only want to fix the naming. For the same reason I am renaming initTargetNames to initStrings in the other two tasks. In the claim task I am also inlining the single-use ingameBarrows local into the countKilledBrothers comparison while I am in that method.

Every read and write of the arrays has to move together: the static initialiser, the chest and door lookups, the hasAction filter and the interact call here, and the matching uses in the sibling tasks, including the chat-message checks. The decoder calls, indices and array sizes stay as they are, so behaviour should not change. Because the arrays are private, nothing outside each class should reference them, though a quick search is worthwhile. A test only needs to confirm the classes compile and initialise, and that each index still resolves to the same decoded value as before.